The sign-in and sign-up code cannot agree on how it gets its injected services. Some classes cast the application to a component provider from one package, others to one from a different package, and the card-verification presenter asks for a component by a method name the rest no longer share. Callback generic types also disagree on nullability with the API interfaces. We want a single provider contract that the application implements, and service and callback types that line up, so the login module compiles and injection works the same everywhere.

Right now CardVerifyPresenter casts activity.application to login.LoginComponentProvider and calls provideLoginComponent().inject(this). Three of the repository and auth classes import di.LoginComponentProvider instead, while one more imports login.LoginComponentProvider like the presenter. That leaves two provider interfaces for one job, and the application cannot cleanly serve both. I am consolidating them into one interface, com.valnodor.digital.login.di.LoginComponentProvider, whose only method is loginComponent(). Every caller then imports that package and calls that method. I could instead keep one of the old packages and add an alias, but a single home under the app's own namespace is simpler. The presenter also refers to registration.MembershipInfo, while the class it needs there is spelled MemberShipInfo. I am switching the import and the parameter of checkMembership to match, even though the casing is odd.

The second problem is generics. The presenter enqueues a Callback<ApiResponse<RetailUsers?>?>. The other files are moving to non-null type arguments, such as Call<ApiResponse<PasswordValidator>>?, where only the Call itself is nullable. I am making the callback Callback<ApiResponse<RetailUsers>>, with matching onFailure and onResponse signatures. That probably means accountsService.checkMembership has to declare the same type, and I still need to check that declaration. onResponse still does response.body()!!, so an empty successful body still throws here. I am not touching that. The comment says data may be null, which depends on how ApiResponse declares its data field, and I want to confirm that.

The application class and any other implementers of the old providers must move to the new interface and expose loginComponent(). The old interfaces then go away. A test should pin down three things. Injection through the application fills accountsService. An IOException in onFailure produces the URL-derived error message. A 2xx response hands its data to the user-loaded callback.